Reacting to a community post fires the "post_reaction" analytics event through a generated defaults helper that takes a bare numeric mask (4) and an unclear map builder. That is hard to read and easy to get wrong. The event should be sent through a plain, readable call with the same event name and properties.

In both the reaction-toggle branches of CommunityPostReactionAction, one for the regular post and one that drives a PostFooterBinding, the code builds seven pairs, including community_id, group_id and thread_id from postMetaData. It then calls INostraAnalytics.DefaultImpls.trackEvent$default on amplitudeAnalytics with MapsKt.i(pairs) and the mask 4. A comment is needed just to explain that the trailing 4 means "use the default for the third argument". I'd rather call amplitudeAnalytics.trackEvent directly with MapsKt.mapOf(pairs) and pass MapsKt.emptyMap() for the identity properties. That says outright what the mask meant, and the comment can go. The full-screen variant sends no event and stays that way.

The feed post click listener has the same helper pattern, so I convert it in the same way to keep the call sites consistent. NostraAnalyticsManager also exposes the amplitude wrapper publicly, so these direct calls compile. A test should check that a reaction toggle still emits "post_reaction" once with the same seven keys and an empty identity map.